The toast helper is named showMessage2, which says nothing about what it does and reads like a leftover duplicate. It should be renamed so the name says it shows a toast. Every view interface, activity and test that uses it must follow the new name, and behaviour must stay the same.

In this activity, the item click handler calls showMessage2 in two cases. It uses it for "该帖已删除" when the message type equals getMessageTypeAdminDeleted(). It uses it for "数据异常，请稍后在试" when the detail screen can't be opened. BaseActivity defines showMessage2 as a plain call to ToastUtil.showToast. Several view interfaces declare the same name: PhotoView, LoginContract's view, EWalletToastView, RealNameSettingView and TransferMoneyView. That means the presenters probably call it through those interfaces too. The "2" suffix tells a reader nothing, so I'm renaming it to showToastMessage. I'm not adding an alias, because keeping both names would leave the confusion in place.

This is a rename only, so the work is making it complete. The BaseActivity method, every interface declaration, the overrides in TransferMoneyActivity and EWalletSettingPasswordActivity, the Kotlin callers and the anonymous views in WalletScreensTest all have to move together. If one is missed, an override stops matching its interface and the build fails. Presenters that call the old name still need a look. The toast text and the early returns in this handler stay exactly as they are. The existing tests that record "message:" events should keep passing under the new name.